OfferDatabase turns numbers into strings before storing them in the offer and sign-in tables. The done count, max count and last sign-in time each go through a clunky concatenation with an empty string. When rows are read back, the last sign-in time is run through the same kind of concatenation before parsing, which adds nothing and makes the code harder to read. I want these conversions written plainly. The stored text must stay the same, e.g. 3 is still stored as "3", so existing rows keep parsing with Integer.parseInt and Long.parseLong exactly as they do now.

Right now, in both content-value builders, the code turns getDoneCount() and getMaxCount(), and in the second builder also System.currentTimeMillis(), into text with new StringBuilder().append("").append(value).toString(). The result then goes to encodeField. On the read side, the cursor's lastsignintime string gets the same empty-string prefix before readField and Long.parseLong. For primitive ints and longs, String.valueOf gives the same decimal text as the StringBuilder chain. So the bytes handed to encodeField do not change, and neither does anything already stored. That is the whole argument for String.valueOf over other choices. Integer.toString or Long.toString would work too, but String.valueOf reads the same for both types, and I keep the rest of each line untouched.

The read side needs more care. cursor.getString returns a String, possibly null. Appending null to a StringBuilder yields the text "null", while passing null straight on hands readField a null. So the two forms differ only when the column is null. The comment says the default for lastsignintime is the encoding of "0". If that default is really applied, the column should not be null, but I should check the table definition to confirm it. Before, a null would have become "null" and probably failed inside readField or parseLong anyway. Now it reaches readField as null, so I should also look at how readField handles a null argument. For any non-null value the output is identical, since appending a String to an empty builder just copies it.

No other files need changes. A test should store an offer item with known done and max counts, read it back, and check that both counts survive. It should also check that the stored lastsignintime parses to the same long that was written. Ideally a row written the old way should still read back the same, which pins down that the stored format has not changed.